The open-membership screen refers to its host activity, navigation calls and RecyclerView setup through short one-letter names such as `b`, `p()`, `b(...)`, `l(...)` and `a(...)`. These names are unclear and probably do not match the members that the fragment base class and RecyclerView actually expose, so the screen is hard to read and may not build. Every call on this screen should use the real, descriptive methods and fields instead. Toasts, the close button, the activation-code entry, the member grid, the daily counter and the login redirect must all behave exactly as they do now.

This fragment extends `RainBowDelagate` and uses a field `b` wherever it needs a Context or the host activity. That covers toasts, `PrefsUtils` reads and writes, the `GridLayoutManager` constructor and the HTTP `.loader(...)`. It also calls `b.b(LoginFragment.newInstance())` to push the login screen. The click handler calls `p()` to close and `b(ActivationCodeFragment.newInstance(), 100)` to open the activation-code screen. The grid setup calls `layoutManager.l(GridLayoutManager.VERTICAL)` and `memberRecycler.a(new GridSpacingDecoration(3, 26, true))`. None of these names says what it does. The base class probably exposes the host activity as `_mActivity`, and the other fragments I am touching move to that same field, so this fragment should use it too.

Each mapping follows from how the name is used. `b` passed as a Context becomes `_mActivity`. `p()` on the close button is `pop()`. The two-argument `b(fragment, 100)` with a request code is `startForResult`. `b.b(fragment)` on the activity is `_mActivity.start`. On the layout manager, `l(VERTICAL)` is `setOrientation`, and on the RecyclerView, `a(decoration)` is `addItemDecoration`. I could add local aliases or wrapper methods so the short names keep working. That would keep the unclear names in use and add indirection for no gain. Calling the real API directly is simpler, and it matches the sibling fragments.

Nothing about behaviour should move. The empty-`memberId` toast, the `payType`/`orderType`/`bannelVersionNum` params and the `OpenMemberPayCallback` all stay as they are. So do the daily random count stored under the date key plus "member" and the not-logged-in branch. The request code 100 for the activation screen must stay as it is, because whatever handles that result probably checks it. One subtle point: `_mActivity` is the same object the old field referred to, so the prefs are read and written through the same context and the stored count stays where it was.

The same renaming spreads across the project. In other fragments, `onLazyInit` becomes `onLazyInitView`, a field named `activity` becomes `_mActivity`, and similar `l`/`a`/`b.b` calls change the same way. Any remaining files using the short names still need a look. The main check is that the project compiles. Beyond that, I would pin down a few behaviours by hand or in an instrumentation test. The close button should pop the fragment, and the activation entry should start for result with code 100. The grid should lay out three columns vertically with spacing. The login redirect should appear when the token is empty.